The Hilt base class for the voice room user profile bottom sheet is built on project-local helper types with unclear names, not on the Hilt runtime. Its context wrapper, component-manager interface, view model factory helper, get-context flag check and injector type do not match what Hilt's fragment support expects. The override of `getDefaultViewModelProviderFactory` does not even return the factory type a fragment declares. I want this base class to follow Hilt's own contracts again, with the same behaviour: one-time injection on attach, a component-aware context and inflater, and Hilt view model support. That way the dialog compiles and resolves dependencies through Hilt's supported path.

Today `Hilt_VoiceRoomUserProfileDialog` extends `ComposeBottomSheetDialogFragment` and implements `FrameSource`. It keeps a `ComponentContextWrapper` in `componentContext` and builds that wrapper directly in `ensureComponentContext` and `onGetLayoutInflater`. It asks `ComposeHelpers.isFragmentContextFixDisabled` whether the get-context fix is off. It casts `generatedComponent()` to `VoiceRoomUserProfileDialogInjector`. It returns `PaddingModifiers.getFragmentFactory(...)` typed as `ViewModelKeyHolder` from `getDefaultViewModelProviderFactory`. The names of these helpers are unclear, and several say nothing about what they do. A padding-modifier class that hands out view model factories is the plainest case.

The real problem is that these types do not line up with what Hilt relies on. The fragment component manager and the entry-point lookup expect the host to be a `GeneratedComponentManager<Object>`, not `FrameSource`. The context wrapper should come from `FragmentComponentManager.createContextWrapper`, which hands back a plain `ContextWrapper`, so the field type has to widen to match. The default-factory override has to return `ViewModelProvider.Factory` to be a valid override of the fragment method, and `DefaultViewModelFactories.getFragmentFactory` is the call that wires in Hilt's view model factory. The flag check belongs to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `Preconditions` and `FragmentComponentManager` should be Hilt's own.

I could keep the local helpers and make them delegate to Hilt, or add adapters so `FrameSource` also satisfies Hilt's interface. That keeps a layer whose names hide what it does, and it leaves the `ViewModelKeyHolder` return type mismatched anyway. Using the Hilt runtime types directly is smaller and matches the other Hilt base classes. The injector cast moves to `VoiceRoomUserProfileDialog_GeneratedInjector`, the name Hilt's convention gives the generated injector. I still need to check that the application component actually implements that interface, because the injection body goes on to treat the component as the application component and reads modules and the service locator from it.

The behaviour I must keep is narrow. `injected` is still set before any work, so a second `onAttach` or a failure partway through never repeats the assignments. `disableGetContext` is still computed only on the first `ensureComponentContext`, next to the wrapper. The inflater clone still carries a component-aware wrapper, so inflated views resolve through the dialog's component. None of that logic changes, only the types and factory calls underneath it.

The same pattern exists in the sibling base classes: the invitation bottom sheet, the web dialog and the topic picker fragment. Each needs the same swap of imports, interface, field type, wrapper creation, flag check, injector name and factory return type, and other Hilt bases probably need it too. The `ApplicationComponentImpl`, `ChatRoomNavigator` and other imports that the injection body uses stay as they are. Once every base class is moved over, the local helper imports are no longer used here, and whether those helper types can be dropped from the project still needs a look.

A test should pin down that the dialog compiles and attaches under Hilt. Its injected fields should be set exactly once across repeated attaches. `getContext()` should return the component wrapper unless the get-context fix is disabled. The inflater's context should be a Hilt fragment context wrapper. The default view model factory should be able to create the dialog's Hilt view models, such as the one that needs `LikedUsersViewModelDependency`.